On the quick-buy order page, a show whose status code is not one of the known ones (1 to 4, 100, 200) keeps whatever status label was already in that view. It can show a wrong, stale status. Unknown codes should show no status text.

When the item row is filled in, a switch on itemData.getProjectStatus() sets the status label for codes 1 to 4, 100 and 200. There is no default branch, so any other code skips the setText call entirely. The comment above the switch even says other codes leave the text as it was. If the row view is reused for another item, which is probably the case here since this code binds one item's data into existing views, the label from the previous item stays. An unknown code then inherits a label that belongs to a different project.

I add a default branch that sets the label to an empty string and update the comment to match. I could also clear the text before the switch, but a default case keeps every outcome in one place and avoids writing twice on known codes. A test should bind a known code and then an unknown code to the same view and check that the label ends up empty. It should also check that each known code still gets its label.